When the home banner uses the app's own image dots (indicator dot shape 2 from the banners config), the dot row is drawn shifted to the right. The first dot does not start at the indicator's left edge, and every dot is pushed over by a dot's width. The result is an off-centre indicator that can clip at the right. The dots should sit where the layout expects them, with the first at the left edge and each following dot spaced by its width plus the configured space. The banner tests should guard against this happening again.

In MyIndicator's draw loop, each dot is drawn with a colour filter, either the selected or the unselected bitmap, and then left moves forward by that bitmap's width plus config.getIndicatorSpace(). The drawBitmap call, though, uses left + width as the x position instead of left. So dot i is drawn one dot-width further right than its slot. The first dot sits at width rather than 0, and the whole row overruns the width the indicator probably measures for itself. The fix is to draw at left and keep the existing advance. Adding an offset elsewhere or changing how left starts would only hide the double counting. When the selected and unselected bitmaps differ in width, the advance already uses the width of the bitmap just drawn, so drawing at left keeps the spacing right for mixed sizes.

For the test, I'm extending bannersAndPagedArticleTabs in HomeFragmentTest. It sets banners_config.indicator_dot_shape to 2 in the server store before opening MainActivity. It then waits until the banner has two real items and its indicator is a MyIndicator, since the indicator is probably swapped in after the config loads. Afterwards it resets the shape to 1 so later tests aren't affected. Touching the store is guarded with synchronized (server.store), as the fake server probably reads it from another thread.

To check the positions without depending on pixels, I draw the indicator view into a Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records left. The test asserts exactly two calls, one per banner, and that the first x is 0. The old code fails that assertion because it gives the bitmap width. I'm not asserting the second dot's exact x, since it depends on bitmap sizes and indicator space.